With native ads turned on, the downloads list is not rebuilt when I leave Home and come back. The ad rows may not sit at their configured positions among the files. The list should be rebuilt on return, with ads placed where configured.

When the fragment gets its service connection and `home` is non-null, only the no-ads path builds anything. It wraps `service.getAllFile()` in a fresh `DownloadingFileAdapter` with no placer. With `useNativeAds` set, that branch does nothing, so a reconnection while the fragment is meant to refresh leaves the old list in place. It probably misses the ad rows or stale file entries. I reuse `setAdPositionsInFilesArray()`, which already lays out files and ad rows, instead of building a second ad-aware adapter here. I call it only when `refresh` is true, because the first ad layout is probably handled elsewhere and I don't want a duplicate rebuild on every connection. I still need to check how this interacts with `Home.onPause` calling `setRefreshable(false)`.

The test should load the config with fixed positions '2;5' and finish ten downloads. It then leaves through the tabs button, pauses and stops Home, then restarts and resumes it. After that it checks that the list has 12 rows, with each ad row in its slot.